Code that needs to know which family an unlock style belongs to (nine-dot pattern, mix pattern, pattern over pictures, number pad, picture keys, picture grid) has to compare raw style numbers itself. That scatters magic numbers across screens. A single shared way to ask which family a style belongs to is wanted, so every screen agrees on the mapping.

UnlockStyleUtils already resolves an unlock style into an intent through getStyleIntent, but it gives no way to ask what kind of style a number stands for. Callers have to know that 1 is the nine-dot pattern, 4 the number pad, and so on. I want one small static predicate per family in this class, each documented with the number it covers. An enum would be cleaner, but the style travels as a plain int through preferences and views (LockDLCPictureCellLayout hands unlockStyle to applyStyle and to LockPictureView.configure), so int predicates fit without touching those paths.

The one range to get right is the picture-key family. It covers 5, 6 and 7 inclusive (picture, large picture, circle), so the check is unlockStyle >= 5 && unlockStyle <= 7, and 8 stays apart as the grid. Any other value, such as 0, matches no predicate. Tests should check every value from 1 to 8 plus the neighbors 0 and 9. Call sites that compare raw numbers probably need switching over to these predicates.